The media list dialog sometimes crashes. It can crash when tab 1 is selected before its custom tab view with the blinking dot exists, for example when the initial selection fires early and the explore tag has not been clicked yet. It can also crash when the preference-update callback shows its success or error toast after the dialog has been detached from its activity. The dialog should handle both cases without crashing and still record the click and show the toast.

In the tab selection listener, when position is 1 and the BLINK_CLICKED_KEY preference is false, the code calls clearAnimation on exploreBlinkDot and hides both the dot and exploreBlinkContainer. The existing comment assumes these views are always set whenever that preference check passes. That is not true when the initial selection fires before the custom tab view is installed, so the views are still null and the listener throws. I want to wrap only the view manipulation in a null check on exploreBlinkDot. The preference write and onBlinkDotClicked should still run so the click is recorded either way. I check only exploreBlinkDot because it is probably set together with the container, but that is worth confirming. The comment needs to change to describe the real ordering.

The onError and onNext callbacks of the preference update call the fragment's getResources(), which fails if the fragment is no longer attached when the async result arrives. I will resolve the strings through ZalretoApplication.getInstanceContext().getResources() instead. That context does not depend on the fragment's lifecycle, and the toast already goes through ZalretoApplication.getInstance(). Tests should cover two things. First, selecting tab 1 with a null dot still sets the preference and calls onBlinkDotClicked. Second, both callbacks show the correct string after the fragment detaches.